The aurora details screen does not show the monitor dashboard the way the main monitor screen does. Each series should get a card with its title and a "Last update" time, and the screen needs a back button that leaves it. Users need to see how fresh the data is and be able to get back out.

Today the details test checks the Kp text, the Bt/Bz levels and the six empty charts, and nothing more. The screen draws its series content itself, a card with its update time for each series, and it has no way back out. I plan to route it through app/monitor's ScreenContent, which wraps the dashboard in a pull-to-refresh box. The dashboard reuses UpdateCard for each of the four series. I am not rebuilding the cards by hand in the screen, because reusing them keeps the layout the same as the monitor.

The test has to pin down that there are exactly four "Last update" icons, which only holds when every series' update time is known. It also checks that the "Magnetic field, last 6 hours" title appears and that the six charts are still there. Then it clicks the "Back" ArrowBack, idles the main looper, and asserts that the nav controller's current route is no longer aurora_details. That covers the pop done by NavigationAction 5.